The list auto-scroll in DispatchTask still goes through the project's own helpers for scrolling a list and for posting work on the next animation frame. Those helpers duplicate what AndroidX core already provides. We want the auto-scroll to rely on the standard AndroidX compat utilities, so there is less in-house compatibility code to maintain. The scrolling behaviour must stay exactly as it is.

Today the auto-scroll runnable in DispatchTask computes a delta from the elapsed milliseconds, the scale and state.velocity. It hands that delta to ListScrolls.scrollBy on item.list. It then reposts itself to the target view through ViewPoster.postOnAnimation, once per frame, until the stop condition earlier in the method is met. Both helpers are thin compatibility shims. androidx.core already offers ListViewCompat.scrollListBy and ViewCompat.postOnAnimation with the same arguments, and the project already depends on androidx (appcompat). So the simplest route is to call those directly and drop the ListScrolls and ViewPoster imports. I prefer that to keeping the wrappers and changing what they do inside, because the wrappers add nothing.

I need to check that item.list really is a ListView, since scrollListBy requires one. I also need to check that no other caller still uses ListScrolls or ViewPoster before I consider deleting them. The build files need androidx.core declared, or at least reachable through appcompat. The deltay calculation, the deltaTime update and the self-reposting loop stay the same. A test should confirm that a given velocity still scrolls the list by the same pixel delta per frame, and that the task stops reposting once the stop condition is hit.